Scene artwork, including the picture on the playback notification, is loaded through Picasso. The app never sets Picasso up when it starts, so that artwork can fail to appear. Picasso should be ready at launch so scene images and notification artwork show reliably.

In onCreate, WhiteNoiseCoreApp sets up remote config, opens it, and then marks the engine to initialise in the background. Nothing in that path configures Picasso. Scene artwork is served through custom whitenoise://image and whitenoise://thumb URIs. Those only resolve if Picasso's configured instance knows how to handle them, and notifications may request artwork before any activity has run. PicassoHelper already owns the shared Picasso cache. It probably also owns the instance setup, which likely registers the artwork request handler, but I still need to check setupPicasso.

The simplest reliable place is the application itself. I'll call PicassoHelper.setupPicasso(this) after the remote config setup and before the engine init flag is set. Setting Picasso up lazily in each screen would leave the notification path uncovered. A Robolectric service test should check that playback posts the media notification with its title and actions.